SM2 ID tokens can't be produced through jose4j today. The library has no "SM2" JWS algorithm, so signing with the generator's default algorithm "SM2" fails. We need jose4j to sign with SM3withSM2 on EC keys so these tokens actually work.

SM2IdTokenGenerator declares DEFAULT_ALGORITHM as "SM2", and its static block registers TopCAProvider and BouncyCastleProvider with Security. That makes SM3withSM2 available at the JCE level. jose4j, though, resolves a JWS "alg" header through its own JwsAlgorithmFactory, which has no entry for "SM2". Having the providers registered therefore isn't enough, and a lookup for that alg probably fails before any Signature is created. I'll write a small BaseSignatureAlgorithm subclass, Sm2Algorithm, that maps "SM2" to the Java algorithm "SM3withSM2" with key type "EC". Its key validators reject any key whose getAlgorithm() isn't "EC".

I'll register it in the same static block, right after the providers are added. That way the factory entry exists before any token is built, and it relies on the same provider setup. I'll still check that BouncyCastle reports SM2 keys as "EC" and not some other name. I'll also check whether other places that sign or verify already pass through this class's initialization. A test should sign and then verify a JWS with alg "SM2" using a BouncyCastle SM2 EC key pair, and confirm that a non-EC key gets an InvalidKeyException.